When operation mode 0 is active and the brightness control changes, the live state string sent via SyncDevStateRealTime is built from the preset-edit values currR/currG/currB and currBr. It should be built from the light's current colour and the brightness being applied. Today the real-time state can disagree with the colour actually sent to the device and shown on the button, so device state and UI drift apart.

In both brightness paths, the handler that calls SaveProgress(prog) and the one that updates colorValBtn, the mode-0 branch builds "R:… G:… B:… W:0" from currR, currG, currB scaled by currBr / 100. Everything else in those branches uses lightBean.getR()/getG()/getB() scaled by prog. That includes the button colour via setColor and the cmd 6 payload, which scales by prog * 50 / 255. The existing comment even says the state comes from the preset-edit fields and not the bean. currR/currBr are presumably for editing presets and can be stale or unrelated to the bean, so the state string reports a different colour and level than the one sent in the command.

I'll build the state the same way as the button colour: lightBean component * prog / 100, integer arithmetic. That keeps the state, the button and the command payload in agreement. The on/off arguments to SyncDevStateRealTime (currBr >= 5 in one place, currBrightness >= 5 in the other) are not something I'm changing here. The outdated comment goes.

A test should set a bean colour and a prog, give currR/currBr different values, and check that the state string matches the bean scaled by prog in both paths. It should also check that prog 0 yields all-zero components.